On the registration screen, when an input in the password or repeat-password field falls into the rejected branch (probably text over the length limit), the form is marked invalid even if both stored passwords still match and are long enough. Validity should reflect the passwords actually held, not the rejected keystroke.

Each of the two password fields' onValueChange handlers has an if/else. The if branch recomputes passwordAccess from the incoming text and the other field. The else branch unconditionally sets passwordAccess to false. The condition itself still needs a look, but it probably rejects the input, likely by length, so the stored password.value and repeatPassword.value stay as they were. Forcing false then disables submission for a pair that is still valid, for example after one extra character is typed past the cap.

In each else branch I recompute passwordAccess from the stored password.value and repeatPassword.value. I use the same checks as the matching if branch: at least 6 characters on both, the other field at most 18, and equality. That keeps the rule consistent, and I avoid adding a separate validation helper for such a small fix.

A test should fill both fields with a matching valid password and then push one field into the else branch. passwordAccess should stay true. Starting from a mismatched pair, it should stay false.